The `setDisplay` method in `FacebookNative` misspells its layout parameter as "linerLayout", and its doc comment repeats the typo. That makes the signature and documentation confusing to read. Rename it to "linearLayout" everywhere in the method and its Javadoc, with no change in behavior.

Right now `setDisplay(NativeAd, LinearLayout linerLayout)` inflates `R.layout.adunit` against the passed layout without attaching it. If both the inflated `RelativeLayout` and `nativeAd` are non-null, it adds the container to that layout and then looks up the icon, title and body views. The doc comment uses the same "linerLayout" name. The only problem is the misspelling of "linear", so I want a pure rename of the parameter, its two uses in the method body and the Javadoc reference.

A Java parameter name is not part of the method signature for overload resolution, and callers pass arguments by position. Callers of `setDisplay` therefore should not need to change. The other files changing with this one may carry the same misspelling, and I still need to check them. No behavior changes, so no new test is needed. The existing behavior stays the same: it returns false and adds nothing when `nativeAd` is null, and repeated true calls stack ad units.